The small top app bar singletons do not compile. Their page-content lambda is typed against an unresolvable layout type, U0_2, and the top-bar lambda calls a preview function that is not the small bar's. They should use the real Compose padding type and render the small bar's own preview, so the module builds.

Today SmallTopAppBarSingletons imports androidx.compose.foundation.layout.U0_2. It types pageContentLambda as @Composable (U0_2) -> Unit, but that type does not resolve. The scaffold slots these lambdas feed take PaddingValues for page content, so the type should be PaddingValues. topBarLambda calls showPreviewContent(), which is the name the base top app bar preview goes by. The small bar should render its own preview, so I'll point it at showSmallPreviewContent(). This matches how the large bar's singletons call showLargePreviewContent().

The fix is to swap the import and the lambda parameter type to PaddingValues and rename the call. The lambdas stay held in the object, so callers still reuse the same instances across recompositions. I still need to check that showSmallPreviewContent exists and is internal in this package. A compile of the module, plus rendering the small top app bar preview, should confirm the slot signatures line up.